The account dialogs call the avatar loader and the account manager under scattered names. One dialog says `load`, another says `loadImage` for the same avatar-with-fallback call, and the email dialog uses its own save name. The email dialog should call the same avatar and email-update operations as the rest of the account screens, so every caller follows one naming.

In this email dialog, the avatar is set in two places: once while the views are set up, and again in `refreshEmailInfo`. Both go through `new AvatarLoader().load(...)` with the image view, the login result's image, the bundled "pay_user_default_icon" drawable and `false`. The password dialog makes the same kind of call as `loadImage`, so the loader's surface is inconsistent. The save button reads the edit text and calls `AccountManager.getInstance().saveEmail`. That name probably no longer matches the manager's email-update method once its operations are aligned.

I'll point both avatar calls at the loader's single `setImage` entry and the save at `changeEmail`. I'll keep the arguments exactly as they are, so the default-icon fallback and the `false` flag behave the same. The email still goes out as typed, with no format check here. The other account screens (account centre, account safe, the password and email-check dialogs) need the same switch together, or the build breaks. A test should check two things: the avatar falls back to the default icon when the login image is unusable, and tapping save hands the raw email text to the manager's email-change call.